Closing the Hall of Fame posting screen while a post is still in flight should not crash the app. Today, if a user taps upload, sees the spinner and then backs out or the screen is destroyed, the result that arrives afterwards goes to a view that is no longer there, and the app crashes. The same can happen when an account request comes back after the screen is gone. What is wanted: the app stays up, nothing is shown on a dead screen, and the post still reaches the Hall of Fame.

The upload presenter's callbacks re-read attachedView when the result arrives, so the result goes to whichever view is attached at that moment. That is fine while the screen is alive. Once the activity is destroyed, though, the view is detached and attachedView is probably null. onShareSuccessful and onShareFailure in AbstractUploadPresenter then cast it and call hideProgress and showResult on null. PendingUploadPresenter's account callback has the same shape: onSuccess reads getCameraId and getCameraName off attachedView, and onFailure calls showAuthFailure. A result that arrives after the screen closes therefore dereferences null on the main thread.

I could pin the view when the upload starts, or cancel the request when the view detaches. Pinning would mean touching a destroyed activity's dialogs, which is worse than doing nothing. Cancelling would lose the user's post, and the user did press upload. So I keep the request running and make each callback return early when no view is attached, which matches the existing "report to whoever is attached" design. I also extend the javadoc on uploadImage to say the callbacks report to no view once it is detached. In onSuccess, an early return means the upload never starts if the account arrives after the screen closes. That seems acceptable: there is no view left to read the camera id, name or fields from.

Edge cases: success and failure both need the guard, and so do the auth success and failure paths. The progress dialog is left showing on the destroyed activity. Probably the window goes away with the activity anyway, but the lifecycle handling there could use a look.

For the test, the existing helper returns a set-up activity. The new test needs to drive pause, stop and destroy, so I change openFromTheShareDialog to return the ActivityController and have the older tests call get() on it. The new test signs in, fills the form and clicks upload. It then waits until ShadowDialog's latest dialog is a showing ProgressDialog, so the post has actually left. Next it destroys the activity and idles the main looper several times with short sleeps, letting the network callback land on the dead screen. Finally it asks the test server's gethof endpoint for the newest entry and checks that the name is "Zoe". That shows the post was kept, and reaching the assertion shows nothing threw.

The test should pin down two things: no crash once the view is gone, and the server-side record still exists. It should not assert anything about dialogs after destruction. The sleep-and-idle loop is a bounded wait, not an exact sync, so it leaves a small timing risk. It uses imports for ProgressDialog, ShadowDialog, ShadowLooper and ActivityController.